When the keyboard autofills a password, it puts the password on the clipboard, pastes it into the password field, and then restores what the user had copied before. If something fails between the paste and the restore, the password stays on the clipboard and the user's earlier clip is lost. The previous clipboard content should always come back, even when the paste step fails.

Right now the autofill path clicks `Globals.passwordEditText`, sets a clip labelled "autofill" holding `currentPassword`, waits with `delayHalfSecond()`, then calls refresh, paste and click on the node and logs the results. Only after all of that does it put `lastClip` back. Each of those calls can throw, for example the delay being interrupted or the accessibility node misbehaving. The surrounding catch only prints the stack trace. So on any exception the restore is skipped, and the password sits on the clipboard where any other app or the user's next paste can reach it.

I'll wrap the delay, refresh, paste and click in a try block and move the clipboard restore into a finally block. That way it runs on both the normal path and the exception path, and the outer catch still handles logging. I'm not catching inside, because the existing handler already covers that and I only need the cleanup guaranteed. A test should make `performAction` or the delay throw and then check that the primary clip equals `lastClip` afterwards, not `currentPassword`.